The tracking URL built in ADNLogger has two defects. The place name is inserted raw, so a name containing spaces, ampersands or non-ASCII characters corrupts the query string. The time zone is formatted with the device's default locale, so on some devices it comes out as "8,000000" instead of "8.000000". The URL needs to parse correctly on the server whatever the place name and device locale.

getTrackingUrl puts the query together with String.format. The place name passes through %s untouched, so any reserved character in it ends up unescaped. A "&" or "=" would split the value into bogus parameters, and a space or non-ASCII character gives an invalid URL. The tz value uses "%.06f" with no locale, and String.format then picks up the default locale. The existing comment even says the separator may become a comma. That breaks numeric parsing on the receiving side. For the place name I plan to use Uri.encode, since it is already on Android and escapes everything outside the unreserved set. For the time zone I will pass Locale.US explicitly so the separator is always a point. I am leaving appKey, cmpId, id and os as they are. They are probably machine-like values, though it may be worth checking later whether any of them can hold reserved characters. The javadoc and the tz comment both need updating to match the new behaviour.

A test should cover a place name with spaces, "&" and non-ASCII characters and confirm it comes back percent-encoded as a single parameter. It should also set the default locale to one that uses a comma, such as German, and confirm tz still reads "8.000000" for 8.0. It would also be worth checking what Uri.encode does with a null place name.